When someone registers, the app writes the password they typed into their user record in the database under "pass", exactly as entered. Anyone who can read that record can read the password. The record should no longer show the password in a usable form. It should keep enough information to check a typed password against it later. The other registration fields stay as they are. This matters because people reuse passwords across services, so the database should never hold the real value.

When Firebase Auth creates the account, RegisterActivity writes a set of fields under the user's uid in myRef. These are polnum, name, email, phone, photo, regional and pass. The pass field gets passwordEditText.getText().toString() directly. Login probably goes through FirebaseAuth anyway, so the stored copy is not needed for sign-in. Other screens may still read "pass", though, such as the update activities or a password change flow. I still need to check every reader before I change what the field holds.

I will keep the field and replace its value with a salted, slow hash. Dropping the field could break a reader I haven't found yet. A plain digest would map the same password to the same string, so a hash alone is not enough. Each call draws a fresh 16-byte salt from SecureRandom. It then runs PBKDF2 with 10000 iterations and a 256-bit output. The stored form is the salt and key as NO_WRAP Base64, joined by a colon, so the salt stays with the value and a later check can recompute it. I use PBKDF2WithHmacSHA1 because it is the variant that older Android versions probably all provide. A GeneralSecurityException means the algorithm is missing on the device or the key spec is rejected. I turn it into an IllegalStateException rather than quietly storing something else.

There are some edge cases. Records created before this change still hold the typed text, so any code that compares against "pass" has to handle both forms or the old records need migrating. Any comparison also has to split on the colon and recompute; it cannot compare strings. A test should check several things. Hashing the same password twice gives different strings. Each result has two Base64 parts that decode to 16 and 32 bytes. Recomputing PBKDF2 with the decoded salt reproduces the key. The stored value never equals the input.